The JSON parsing helpers in ModifyBuyCarActivity for car models, car series and brand lists each take their raw response string in a parameter named `toString`. That name shadows the familiar method name and says nothing about what the value holds, so the code is harder to read. Give the parameter a name that says it is the JSON payload. Behaviour must not change.

Three parsers receive the server response as a String named `toString`: carKuanJson for car models, carSerJson for series and carBrandJson for brands. Each passes it straight into `new JSONObject(...)` and then branches on the "state" field. The Javadoc `@param toString` repeats the misleading name. Inside these methods the only use of the parameter is the JSONObject constructor. The many `.toString()` calls on `jsonObject.getString("jdata")` are method calls, not the parameter, so they are easy to confuse with it. That confusion is the real readability cost.

I'll rename the parameter to `json` in all three signatures, their JSONObject constructors and their Javadoc tags. A rename is local to each method, so callers and the surrounding logic are untouched. That includes the early branlist.clear() in carBrandJson and the closeDialog call in carKuanJson. Other activities are getting the same kind of tidy-up of unclear local names, so this fits that pass. I'm deliberately not touching the redundant `getString(...).toString()` chains or the existing comments about getString throwing when "jdata" is missing. Those are behaviour-adjacent and belong in a separate change. No new test is needed beyond confirming the file compiles and that the existing parsing paths for brand, series and model lists still behave as before.